Three calls in the HTTP service interface, modify, Update and userinsurelist, fail on the client before any request is sent. Renaming the user never works, and the other two never reach the server. Each call should send a valid request, and modify should pass the user's token along.

Retrofit validates a method when it is first invoked, and all three methods fail that check. In modify, the userToken parameter has no Retrofit annotation, so Retrofit rejects it and the token never reaches the server. Update is marked @FormUrlEncoded but has no @Field, which Retrofit rejects. userinsurelist mixes @FormUrlEncoded with a @Body RequestBody, which Retrofit also rejects.

For modify, I send the token as a "token" header. That is probably the name the backend reads, and I still need to confirm it. The method already takes the token as an argument, so an annotation fits better than a global interceptor. For the other two, I drop @FormUrlEncoded instead of adding a dummy field, because neither carries form data. The test should log in, call modify with the returned token, and check for code 200 and that the stored name changed. Update and userinsurelist, called without a token, should come back as 401, which proves they are actually sent.